The bookshelf pager activity talks to its shelf adapter, BookshelfAdapter4, through method names that do not match what the adapter offers. Calls such as refresh, getMode, getViewMode, setCheckedItems, notifyItemsChanged, moveItem, applySkinSetting and onItemRemoved do not line up with the adapter's real methods or with the standard RecyclerView notifications, so the activity cannot be built against it. The activity should use the adapter's actual API throughout. Edit-mode toggling, board refresh, drag reordering, series expansion, checked-item updates and book removal must keep working as they do now.

Right now the activity treats BookshelfAdapter4 as if it had a private vocabulary. Toggling edit mode and refreshing a board both call refresh. The download-queue check asks getMode, while closing the style dialog asks getViewMode. The checked-items path passes either a fresh empty list or the checked list to setCheckedItems. Series grouping ends with notifyItemsChanged. A drag reorder ends with moveItem, page setup calls applySkinSetting with the board catalog's setting, and removing a book calls onItemRemoved. None of these match the adapter the activity is built against, so the fix is to point every call at a method the adapter really has.

Three of the activity's calls map directly onto RecyclerView.Adapter's own notifications. Those are the ones a RecyclerView acts on, so I use them directly and add no wrappers. The series grouping inserts entries at index 1 and then needs a full rebind, so it becomes notifyDataSetChanged. The drag handler becomes notifyItemMoved. Book removal becomes notifyItemRemoved with the index taken from indexOf before the book leaves bookItems, which is the position the adapter still had. The callers in the series load callback and the open-retry handler move onto notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged in the same way. I could have added the old names to the adapter as aliases, but that would keep two names for the same operation.

For the adapter-specific calls, the full-list rebind becomes refreshItems. Both mode getters become getDisplayMode, so one accessor feeds the NORMAL comparison and applyViewMode. The checked-items path calls setItems, keeping the branch where an empty selection still gets a fresh empty list rather than a stale one. The page-setup call becomes setSelectionListener, still passed boardCatalog.findSetting(shelfName). That name is unclear for a skin setting, and I still need to confirm the adapter's parameter type and that this call really applies the board style, because the wrong target here would break page skins quietly.

I also need to check the drag handler. The loop shifts every item between source and target by one through adjacent swaps, and it does not just swap the two ends. notifyItemMoved describes exactly that single-item move, so the books list and the adapter stay in the same order. The comment that names the adapter method should name notifyItemMoved from now on. In the removal path, if indexOf ever returned -1, notifyItemRemoved would get a bad position. That path probably only runs for a book already found in the list, but it still needs a look. In the retry handler, -1 from indexOf is passed on unchanged as before.

Other files have to move with this one. The series load callback and the retry handler switch to the standard notifications. ShelfDividerDecoration's holder lookup moves to getChildViewHolder, and it checks EmptyViewHolder. In BookshelfAdapter4, the comments describe the external link book type, and syncSelection now matches that type. Any other caller still using the old names needs a search before I am done.

Tests should pin the behaviour down more than the names. Toggling edit mode should rebind every book with the editing flag. Dragging from position 2 to 5 should leave the books list and the adapter in the same shifted order, with auto-sort turned off. Removing a book should drop exactly one row and update the shelf count. The download-queue check should disable the refresh layout outside NORMAL mode. An empty selection should leave the adapter with an empty list.